Deleting a mapping from the main screen's list sometimes removes the wrong row. If I tap a row, scroll it out of sight and press delete, whatever row has taken over the tapped row's view gets deleted, and the highlight shows up on that unrelated row too. After one delete, tapping a row further down and deleting also removes the wrong entry. The selection should stay with the row I tapped while I scroll. It should be highlighted only when that row is on screen, and delete should always remove exactly the row I tapped.

Right now `StringListAdapter` keeps the selection only as `currentview`, the TextView of the tapped row. `getCurrentSelection` reads the text back from that view. RecyclerView recycles views, so once the tapped row scrolls away, its TextView is rebound to another row. `currentview` then holds another row's text and keeps its selected state. So the highlight moves to a stranger, and delete picks up that stranger's string. There is a second problem. `onBindViewHolder` stores the position as the view's tag, and the click listener reports that position. After a removal, only `notifyItemRemoved` is sent, so the rows below keep their old tags and report stale positions on the next tap.

I'll make the position the real selection and treat the view as just a highlight. I'll add a `currentposition` field and pass the position to `selectionSwap` at each call site: the click, the bind that applies a pending `justGotAddedIndex`, the direct path in `setCurrentSelection`, and the removal (which passes -1 along with null). `onBindViewHolder` will set `setSelected(position == currentposition)` on every bind. That clears the highlight from a recycled view and restores it, and re-points `currentview`, when the selected row comes back. `getCurrentSelection` will return `data.get(currentposition)` instead of the view's text. I'll still look at the guard at the top of that method to make sure it behaves when the selected row is off screen. I'd rather not drop the view reference entirely and call notifyItemChanged on every selection change. Keeping `selectionSwap` preserves the existing order: listeners run first, so they still see the previous item.

For the stale tags, after `notifyItemRemoved` I'll also call `notifyItemRangeChanged` from the removed index to the end of the list. The rows below then rebind and carry their new positions. The pending-selection path still works: if the bound row is the pending one, `selectionSwap` deselects the previous `currentview` and selects the bound view, which is harmless. Deselecting a stale `currentview` that now shows another row is also harmless, because that row isn't selected.

The test should fill the mapping list enough to scroll. It taps the first row, scrolls far, and asserts that nothing visible is highlighted. It then deletes and checks that exactly the tapped mapping is gone from the stored settings. Next it taps the last listed row after that delete and deletes again, checking that this exact row disappears and the count drops by one more.